The ContainerDelegateProvider module adapter still extends a class from the old com.squareup.dagger package with an unclear short name. Meanwhile the module annotation and the other adapters are moving to dagger.internal. This adapter should build and register against the same Dagger runtime as everything else.

Right now ContainerDelegateProvider$ContainerDelegateProviderModule$$ModuleAdapter imports com.squareup.dagger.internal.h and extends h. The name h tells a reader nothing. The module it adapts is being switched to @dagger.Module, and its sibling ContainerDelegateProvider$$InjectAdapter moves to dagger.internal.Binding and Linker. If this adapter stays on the old package, it points at a base class from a different runtime than the module it describes. That probably breaks compilation, or adapter lookup at runtime, once the old package is gone.

The fix is to import dagger.internal.ModuleAdapter and extend ModuleAdapter<ContainerDelegateProvider.ContainerDelegateProviderModule>. The other adapters in the project are getting the same change, so this keeps things consistent. The members-injection key comment still applies. I should check that the super constructor arguments still match ModuleAdapter's signature. A test should build the object graph with BaseActivityModule plus this module and confirm that ContainerDelegateProvider gets its containerDelegate injected.